The Facebook dialog code and its neighbours are hard to read. Login and user types are compared against bare numbers, like 2 for Facebook. Listener parameters carry meaningless names such as arg0, arg1 and arg2, and the enum constructor takes a parameter called i. A reader has to hunt down what "2" means or what each pager callback argument is. The goal is a readability cleanup of the root dialog and related observers and widgets, with no change in behaviour. Magic values should be named through the SDK's shared constants, and callback parameters should follow the meaning the pager interface gives them.

Right now RootViewDialog starts a Facebook login by passing the literal 2 as the login type to getAccountAction().login. checkIsFacebookAccount compares getUserType() against 2, and before binding it sets user_type to 2 on the model. The only clue is a comment saying type 2 accounts belong to Facebook. The page-change callbacks take arg0, arg1 and arg2, and FacebookCode's constructor assigns code = i. None of this is wrong, but it invites mistakes: someone editing the bind path could mistype one of the three 2s, and nothing would tie them together.

I'll import the SDK's Constants class and swap the literals for the named values. For the login call that is Constants.LoginType.FACEBOOK. For the user-type check and setUser_type it is Constants.UserType.FACEBOOK. The observers already describe user types as 0 email, 1 tourist, 2 facebook and 3 google, and they get the same treatment. I'm choosing a shared constants holder over local private static finals like EventObserver's old TYPE = 1. Local copies would just spread the magic numbers into more places, while one shared source keeps the dialog, the statistics observer and the event observers consistent. The one thing to verify is that LoginType.FACEBOOK and UserType.FACEBOOK really are 2. The login type and the user type are separate concepts that happen to share a value, so I want two names rather than one.

The pager callbacks get the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. onPageSelected still just forwards to switchButton. The FacebookCode constructor becomes this.code = code. The same cleanup goes into the other files. ViewPagerIndicator gets RADIO corrected to RATIO and uses TABS in place of the hard-coded 3. The statistics and Facebook event observers switch on EventCode names. FacebookSocialAction's valueOf helper is renamed orEmpty, because it shadows a familiar name while actually mapping null to "".

Since the goal is zero behavioural change, a test should pin down the values themselves. It should check that the Facebook login path still passes login type 2, that a user of type 2 goes straight to checkFacebookOpenId while other types take the bind path with user_type 2 and user_from "facebook", and that each EventCode constant equals the literal it replaces in the observers' switch statements.